Many Java lambdas and handlers each reach into Kotlin's Unit directly to get the value they return. We want one shared place in our own code that Java callers read that value from. Every return must still hand back the very same Unit object as before.

Right now, LongArgComposableLambda's invoke switches on its variant. Case 0 and the default branch both cast p2, call RankingListContent.render with intArg, longArg, the composer and updateChangedFlags(changed | 1), and then return Unit.INSTANCE. The same direct Unit.INSTANCE return appears in many other classes, including SettingsUpdateAction, ScopeInvoker, DispatchLambda10 and UserInfoFetcher. Each of these Java sites depends on Kotlin's Unit on its own. I want a single final holder in unnamed.unit whose static INSTANCE is simply assigned from Unit.INSTANCE. Each site then imports that holder and returns its INSTANCE instead.

I am deliberately not returning null or a fresh object. Callers typed against Function2 probably expect a real Unit, and identity comparisons must keep working. Aliasing the existing object keeps the value identical. The kotlin.Unit import can stay in this file. Files beyond the ones I have already touched probably still have the same direct returns and need a look. A test should call invoke for variant 0 and for a non-zero variant. It should check that render runs once with changed | 1, and that the result is the same object as Unit.INSTANCE.